When someone donates and ticks the box to give their name, that name should be kept on the saved DONASI transaction row in info1, where other kinds of rows keep theirs. Without it, history and receipts cannot show who gave.

The donation test first submits an amount the balance cannot cover and expects the "Saldo Anda Tidak Cukup " toast. It then sets the nominal to 25000 and submits again. After that it checks only the server's reply: a trx_id starting with "DN" and the balance reduced by the gift. It never touches the name checkbox (cekddepositnama) or its field (edddepositnama), so nothing pins down where a donor's name ends up. I want the DONASI row to follow the convention of the other rows and carry the name in info1. The code that writes that row probably needs a look to make sure it puts the ticked name there.

In the test, I tick the name box and type "Budi" before the second submit. I leave the address box unticked to cover the case where only one of the two is given. I read info1 right after the click, before waiting for the reply. That pins down that the name is stored when the row is created, not filled in later from the server. The existing trx_id and balance checks stay after it.